The text translator's swap action needs to follow the languages swap event. Swap requests now travel with the other language-selection events. The text translator still waits for the old standalone swap event, so swapping languages may leave the typed text and its translation where they were.

Wanted: when the user swaps languages, the input text and the translated output trade places, as they do today. If either side has no result yet, both stay as they are. This keeps the language pair and the text pair consistent after a swap.

Right now this coroutine casts its incoming value to SwapEvent. It gets the view model by calling getValue on the fragment's translatorViewModel field and casting the result to TranslatorViewModel. It then reads inputText and then outputText, both before writing anything, and writes each side's value into the other with j. The swap happens only when both results are non-null. Otherwise nothing changes, so the user's input is never overwritten with null. The continuation type is p7.e_2, and the method also reads TextTranslatorFragment.bindingDelegates even though nothing uses it.

The swap request now comes through the languages event stream as LanguagesEvent.SwapLanguages, so the cast target has to change to that. Keeping the old SwapEvent cast would probably fail or never match once the emitter moves. I'll go through the getTranslatorViewModel accessor instead of unwrapping the lazy field and casting. The sibling code, for example TextActionClickListener, makes the same move. I'll type inputText and outputText as MutableStateFlow<TranslationResult> and write with setValue, which lets me drop the leftover cast-and-j style. The constructor, create and invoke will take kotlin.coroutines.Continuation, to match OutputTextUpdater, InputTextUpdater and AdVisibilityUpdater. The unused bindingDelegates read goes away, as it does in those classes.

I am deliberately not changing the swap rules themselves. Both values are still captured before either write, because writing inputText first would otherwise lose the original input. The both-non-null guard also stays. A swap with one null side could be made to move the text across, but that would write null into inputText. Also, OutputTextUpdater ignores null results, so the displayed output would fall out of sync with the flow. Downstream, setting the flows still drives InputTextUpdater, OutputTextUpdater and AdVisibilityUpdater the same way.

Elsewhere, the place where the fragment launches this coroutine probably has to collect the languages event flow and filter for the swap variant. I still need to check how it is wired now. A test should cover three cases. When both sides hold results, a swap event exchanges them exactly. When either side is null, both flows keep their previous values. After a swap, the original input value appears in outputText rather than being lost.